The care and post test packages each keep their own copies of the same helpers: one waits on the main looper until a condition holds, and one makes `BackgroundJobService` answer binds. The copies can drift apart. Every test should share a single definition with the same behaviour.

Right now `PostSteps` and `CareSteps` each define `await(BooleanSupplier)`, and the two are identical. It idles the main looper, sleeps 20 ms and repeats until the condition holds or 10 s pass, then asserts "timed out". `PostSteps` also has `serveBackgroundJobs`. It builds `BackgroundJobService` through Robolectric and registers the service's `onBind` binder with the shadow application for its `ComponentName`. `CareSteps` probably carries the same helper, since its tests call it and it imports the same classes. Tests reach these helpers through static imports or qualified calls such as `CareSteps.serveBackgroundJobs()`.

Every test that uses them already extends `AppTestBase`. So I'll give the helpers one home there, probably as inherited methods, and let tests call them unqualified. A second static utility class would still need imports in every test. The shared version must keep the 10 s bound, the looper idling and the "timed out" message exactly as they are now. I'll drop the static `await` imports, the qualified calls, and the step classes' now-unused imports: `Application`, `ComponentName`, `BackgroundJobService` and `BooleanSupplier`. Other callers still need a look. The existing care and post tests compiling and passing unchanged is what pins this down.